The new-version dialog shows the release notes as flat text, dropping the bold, links and other HTML styling in the server's description. A description containing a percent sign can also throw while the dialog is built. When the dialog cannot be created, the update check should quietly stop instead of crashing. Users should see the notes as authored.

Right now the detail text is built by passing Html.fromHtml(appDetail) as a format argument to getString(R.string.new_version_detial, ...). Formatting turns the Spanned into a plain String, so every span is lost. The result then goes through String.format a second time. Any '%' that came from the description gets read as a format specifier, which probably throws or garbles the text. I'll resolve the resource with the literal "^1" as its argument and then use TextUtils.expandTemplate to put the Spanned in. That keeps the styling, and the description is never parsed as a format string. Simply dropping the outer String.format would fix the '%' problem but still lose the spans.

The caller also dereferences mAppNewVersionDialog right after showAppNewVersionDialog returns, to wire up btn_update and the progress views. If that method can return null, probably when the context can't host a dialog, this is an NPE. So I'll return early on null, and the field stays null for a later attempt. Tests should cover a description with HTML tags and a '%', checking that the spans survive and nothing throws, plus the null-dialog path.